The shared lambda dispatcher for the case screens no longer builds against the reorganised view-model and model code. It still refers to the selection type at its old package, asks the view models' loader to `launch` jobs, reads a class's `info` and `name`, and reaches for a `stateFlow` on the save screen's view model. The dispatcher should follow the current names so the project compiles again. The realm, entity-editor and save screens should keep behaving exactly as they do now. That includes the order in which state is updated and saves are started.

This class is one big switch over lambda kinds, each of which updates a view model's state flow and sometimes starts background work. The realm case loops on `state.k` until the new realm is in `RealmsState`, then starts a "respectRealms" job through `viewModel.launcher`. The entity-editor case writes the edited entity into `EntityEditorState` first and only then starts a `SaveEntityContinuation` under the "entity" key. The class-picking case copies the chosen class into the entity and the editor state. The two save-text cases update `SaveState` through `viewModel.stateFlow`.

The problem is that the surrounding code has moved on. `Selection` now lives in the `selection` package. `EntityEditorViewModel`'s `launcher` is a `ScopedLoader`, which I'll call through `submit` in place of `launch`. `SaveViewModel` holds its mutable state in `uiState`, with `state` as the read-only `t0_2` wrapper around it. The class model's fields are now read as `guid` and `title`. `SaveEntityContinuation` kind 1 already expects an `EntityEditorViewModel` and `EntityDetails`, so the entity-editor case only needs its call renamed.

I'm only renaming here and not reshaping anything. The compare-and-set loops, the copy masks (126, 58, 239, 44, 39) and the argument positions must stay exactly as they are. In the class case, `guid` takes the slot that `info` held in `EntityDetails.copy`, and `title` takes the slot after the resource, where `name` was. For the save cases I must point at `uiState` rather than `state`. `k` is a compare-and-set on the mutable holder, and the wrapper is probably read-only.

Two things still need a look. The realm case's view model has to have a `launcher` that offers `submit` as well. Other callers of `launch` and `stateFlow` elsewhere may need the same rename. A test should pin down a few things:
- the entity-editor save starts only after the edited entity is in state;
- the class case stores the class's guid and title in the right slots;
- typing into the save screen updates the text field of `SaveState`;
- the realm case holds the new realm before "respectRealms" is submitted.